When an attachment download finishes after the attachment list has been scrolled, the app either marks the wrong row as downloaded or crashes because the row is no longer on screen. The visible row for the downloaded attachment should show the downloaded icon, and nothing should fail when it is off screen.

In downLoadFinish I call lv_attachment.getChildAt(downloadItem) and dereference the result right away to find downIcon. downloadItem is an adapter position, captured from clickItem when the download starts. getChildAt, however, indexes only the rows currently laid out, and those start at the first visible position. Once the list is scrolled, the index points at the wrong child or past the end. A null child then throws when findViewById is called on it.

The fix is to subtract getFirstVisiblePosition() to turn the adapter position into a child index, and to skip the icon update when the child is null. When the row is off screen, the SpUtils.save call under downLoadFileUrl still runs, so the downloaded state is stored. Whether the adapter's getView reads that value to draw the icon when the row scrolls back in still needs a look. A test should scroll so the downloaded row is off screen, and also so it sits at a non-zero child index, then check that there is no crash and that the correct row gets the icon.